In the answer card, question cells within a chapter are not laid out in columns the way they should be. Each chapter's questions should start at the first column and fill the rows in order from there. The other answer card builder shows the same misplacement.

When the sheet has real chapters, the loop over chapters walks from chapterStart to chapterEnd. It passes index % columnCount to createItemAt as the column. But index is declared once, before the chapter loop, and is never incremented anywhere. Every item therefore gets column 0. Only position moves forward, so the cells never fill across a row. I want the column to restart at each chapter, because each chapter begins under its own title row. So I'm scoping the counter to the chapter, declaring it next to newTitle, and incrementing it right after each item is added. I'm not deriving the column from position - chapterStart, because a separate counter follows the pattern the loop already uses.

AnswerCardBuilder has the same fault: caIndex is used modulo columnsCount but never incremented, so it needs an increment after each item too. Its reset behaviour per chapter probably still needs a look. A test should cover two chapters whose question counts are not multiples of columnCount. It should assert that the columns cycle 0, 1, … within each chapter and restart at 0 after every chapter header.